The app is getting an About page that opens the service agreement and privacy policy. The login screen's agreement links should open these documents through the same shared helper as the About page, so both stay consistent and keep compiling as that helper changes.

Today LoginAccountActivity builds two clickable spans. privacySpan calls PrivacyDialog.openServicePage and agreementSpan calls PrivacyDialog.openPrivacyPage, each passing the activity. PrivacyDialog's entry points are being reshaped. The new AboutActivity calls PrivacyDialog.openService and PrivacyDialog.openPrivacy from its service and privacy rows. ECAuthApi moves from getConfig() to getInfoProvider() for the app key. The old method names probably go away, so every caller has to move to the new ones.

Here I only switch each span to the matching new method and keep the same target it opens now. The span names do not clearly match the pages they open, and that pairing still needs a look, but it is separate from this rename. Other callers of the old PrivacyDialog methods still need a search. A test should check that tapping each span on the login screen opens the same document as the matching row on the About page.